The point-of-sale cart screen no longer works against the current data layer. It still calls repository, catalogue and model members that are gone or renamed, and it expects the sales store to work out bill totals by itself. Every path that records a sale must be rebuilt: sending an order to the kitchen, taking payment (including pay-later), and holding a ticket. Each should save a sale with the right totals, payment status, customer, and change due. A held ticket must replace the one it was restored from. Until then, checkout is broken.

Right now the view model hands the sales repository three different jobs. `saveKitchenOrder` takes a customer name, order type and items. `completeSale` takes the live cart, payment mode, ledger customer, pay-later flag, expected total and tender. `saveTicket` takes the snapshot, discount, charges, receipt number, ticket id and the reduced charge lines. The repository now saves a sale in one transaction from lines, a payment mode and a precomputed set of totals, so none of those three calls fits. The bill has to be worked out on the cart side. Other members the screen touches have moved too. The session is read from `licensePreferences`. Default categories come from `autoSeedCategories`. Customers come from `observeCustomers()`. The product price field is `price`. The QR extract field is `name`. Master catalogue lookup is `findByBarcode`. Rounding lives in `CurrencyMath.roundAmount`.

I'll add one helper that builds `BillTotals` for a list of lines. It takes the current settings (tax enabled, rate, inclusive, currency), `calculateDiscount`, and the delivery and packing charges, and passes them to `CurrencyMath.computeReceiptTotals`. Every sale path then goes through the single repository entry point with totals from `CurrencyMath.computeReceiptTotals`. I won't keep three thin wrappers on the repository. The new sales store is built around one save path that also handles stock, payments, the credit ledger and the sync queue, so a single call keeps those consistent.

Kitchen orders become an open ticket: payment mode "PENDING", status "OPEN", payment status "UNPAID", and the customer name used as the table label. I compute the totals and read the label before launching the coroutine, so they match the snapshot. Checkout keeps its current behaviour of reading the cart inside the coroutine, and it now computes totals at that point. Pay-later sales are "UNPAID" and the rest "PAID". The customer id comes from the effective ledger customer. `cashReceived` is the tender. Change is the tender minus the total, clamped at zero and rounded in the shop currency, and it stays null when nothing was tendered. Holding a ticket saves the whole cart as "PENDING"/"OPEN" with the receipt number and customer, and passes the restored ticket id as the sale it replaces. Totals use the discount and charges already computed before launch. `chargeTargetItems` is no longer passed anywhere, so I need to check whether anything still relies on it.

The search query is a StateFlow, so `distinctUntilChanged` on it does nothing. I'll drop it and make the comment say why a trimmed value can still repeat. I'm also widening the constructor properties, `cartLock`, `busyFlow` and `mutateCart` to public. The sales repository keeps its other jobs as extensions in neighbouring files, and the cart logic probably moves the same way, so those helpers need access. I'll check that widening these doesn't let anything write to the cart without taking the lock.

Once these calls change, other places need a look. The repository's parameter names and defaults, such as `replacedSaleId`, `tableLabel` and `changeReturned`, have to match. Anything that called the old repository methods or read `salePrice` must be updated too.

Tests should pin several things down. A tender above the total records the exact change, and a short tender records zero. A pay-later checkout is saved unpaid under the customer. A held ticket carries the replaced id and "OPEN" status. A kitchen order's totals include tax, discount and charges as they stood when it was sent. A percentage discount above 100 is capped before rounding.